The view model that streams price levels for an instrument calls operators whose names (L0, t0, z, n) are unclear, which makes the stream hard to read and review. It should use the standard RxJava and LiveData calls so its behaviour is plain to follow.

Today instrumentRelay, a BehaviorRelay of instrument ids, goes through L0() and then observeOn the main scheduler. subscribePriceLevels then applies t0(), maps each id into priceLevelsUseCase.observePriceLevels through z, throttles with throttleLatest at 1000 ms, and hands each result to getLevels() via n. The names say nothing, but the shape implies the steps: hide the relay behind a plain Observable, take its first id as a Single, flatten that into the levels Observable, and push the value into LiveData. So I map them to hide(), firstOrError(), flatMapObservable and postValue.

postValue, not setValue, fits because the subscription runs through subscribeAndObserveOnBackground, so the callback is probably off the main thread. The throttleLatest window stays the same. One thing still needs a look: with firstOrError, only the first id reaching the relay drives the subscription, so I should check how refresh() feeds the relay and whether later refreshes are meant to restart the levels stream. A test should pin down that one id yields throttled levels posted to getLevels().